The message editor tree in the JSF client does not handle every SDO property shape when a user adds, inserts or removes elements. Properties whose values live in an Ecore feature map (a sequence rather than a list) are not recognised. Element creation also does not use the SDO implementation helper that matches the data object. The goal is for add, insert and remove to work for these properties too, and to target the right element, so that users can edit any business-object message.

Right now `createInitialValue` is private. It takes an `SDOImplHelper` plus the parent data object and property, and returns a new primitive value or an attached child. The tree code (`PropertyNode`, `TreeNodeUtils`) reaches the SDO layer through calls that do not pass a helper or a node identifier. The old count-based `append` returns something that callers cast to a `List`. To make adding, inserting and removing helper-aware and identifier-aware, I plan to do three things. First, loosen `createInitialValue` to package visibility so the tree code can pass `MessageNodeUtils.getSDOImplHelper(parent)` itself. Second, replace the count-based append with helper-taking `appendEmptyElement` and `insert` variants and a `remove` variant, all of which take the node identifier. Third, add small shared predicates rather than repeating type checks at each call site. Visibility may need another look if `PropertyNode` turns out to live in a different package.

`isSequenceProperty` checks for the type named `EFeatureMapEntry` in the Ecore namespace. Both the name and the URI must match, so a user type that happens to share the name does not count. `isSimpleDataNode` returns false for a null type instead of throwing. The new value-based `append` adds to the end of the list for many-valued properties and sets the value on single-valued ones. The cast from `getList` to `List<Object>` is unchecked. Tests should cover append in both the many-valued and single-valued cases, the two predicates including a same-name type with a foreign URI and a null type, and the existing remove behaviour on an out-of-range index. The `SDO2XCI` variable retyped to `Type` also has to compile against `getType`.